History list items show their timestamps in an odd mix: the hour is in 24-hour form but an AM/PM marker follows it, so an afternoon entry reads like "14:30 PM". This affects both scanned results and created items. Timestamps should read as proper 12-hour times with AM/PM, such as "02:30 PM", so they look consistent and correct.

In HistoryAdapter, both bind paths build a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm aa". The result branch formats resultModel.getDateInMillis(), and the creation branch formats creationModel.getDate(). HH is the 0–23 hour field, while aa adds the AM/PM marker, so the two fields contradict each other. The fix is to switch HH to hh, the 1–12 hour field, in both places. I keep the AM/PM marker rather than dropping it and staying with 24-hour time, because the pattern was clearly meant to show a 12-hour clock with a marker. Both patterns need to change together, or the two item types would show time differently.

Edge cases: noon should format as "12:xx PM" and midnight as "12:xx AM", not "00". Locale.getDefault() stays, so the marker text still follows the device locale. A test should format fixed instants, for example 14:30, 00:15 and 12:00, with the new pattern and check for "02:30 PM", "12:15 AM" and "12:00 PM" under an English locale.